The event-time preferences lookup in BoostResultActivity passes a bare 0 as the mode to getSharedPreferences. A reader can't tell what that number means without looking it up. The call should state its intent by name so it reads the same as the rest of the codebase, with no change in behaviour.

In BoostResultActivity, when more than 47000 ms have passed since lastTime, the code opens the "event_time" preferences with a literal 0 and writes through an editor. That 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the named constant keeps the mode identical, so the stored values and the timing comparison stay the same. Only the readability of the call improves. The file doesn't import Context yet, so that import has to come in as well.

I'm doing the same cleanup alongside in the other places that still use bare numbers. That covers the handler's "event_time" lookup, the SDK version checks, view visibility, toast lengths and window layout parameters, so the constants read consistently. I'm not touching the 47000 threshold or the comment about it. A test doesn't need anything new here. Existing behaviour around saving event_time should pass unchanged, which confirms the mode value is the same.